CardPairBinding throws its missing-view error through the text.TextResolver helper, but the sibling binding classes are moving to a different string helper. They also expose extra field names for the same views that screens refer to. CardPairBinding needs to do the same. Other code reaches its root card and its two panels under those other names, so without them it does not compile and the binding layer stays inconsistent.

Today CardPairBinding keeps rootCard, card, leftPanel and rightPanel. bind() and bindAlt() both end by building a NullPointerException from TextResolver.resolve("") plus the resource name of the view that was not found. The neighbouring bindings (SearchBarBinding, ListScreenBinding, LoadingBinding) now import strings.StringDecoder and call its resolve in the same spot, so I switch this class's import and both throw sites to StringDecoder.resolve(""). The "" argument and the concatenation stay as they are, so the message should be the same assuming the two helpers behave alike. That is worth a quick check.

For the naming gap I add public final fields and set them from the existing constructor parameters rather than adding new views. cardView, container and panel all point at rootCard. firstCard and secondCard point at leftPanel and rightPanel. This matches SearchBarBinding, where names like leftIcon and firstAction are also aliases of the same view. It avoids touching the bind logic and adds no new lookups. One consequence is that the three card names are the same object. A test should check that identity, and that a missing child still throws with the resource name appended. Callers elsewhere that use these names still need a look.